In FullStatus, the save path and getFilename both build the same story-status folder under ExtraHelper.stStorageDirectory, but they give it misleading names: mAppDBFolder in one place and wallpaperDirectory in the other. Neither a database folder nor wallpapers are involved, so a reader has trouble seeing that both point to the same place. getFilename also reads the external storage state and never uses the result. I want the code cleaned up so the folder's purpose is clear, with no change to where files go or how saving behaves.

Both code paths build the target directory the same way. They join ExtraHelper.stStorageDirectory, the app_name string and the folderStoryStatus string, add the file name taken from the part of the path after the last slash, and create the directory with mkdirs if it is missing. The save path already has a comment saying it uses the same folder as getFilename. Even so, its local variable is called mAppDBFolder and getFilename's is called wallpaperDirectory. Both names look like leftovers from other uses and hide the fact that this is the story-status folder. getFilename also assigns Environment.getExternalStorageState() to a local called state that is never read. That call does nothing, and it is the only reason the Environment import exists.

I'm going to rename both locals to the same name, statusFolder, so the two paths read alike and the name says what the folder holds. I'll delete the unused state variable and the Environment import that goes with it, after checking that nothing else in the file still uses Environment. I could pull the folder construction into a shared helper, since the expression appears twice. But this is meant to be a rename and tidy-up, and I don't want to touch how the paths or directories are built.

The behaviour has to stay exactly as it is. The folder path, the exists and mkdirs check, and the way mFile is built are all unchanged. In the save path, a file that already exists still counts as saved and the ad counter is not touched. getFilename still calls createNewFile when the file is missing. A quick check should confirm that a save still lands in the folderStoryStatus directory, and that saving the same item a second time still reports it as already saved.